Email addresses that have a plus sign in the local part, such as name+tag@example.com, are rejected as invalid in forgot password and the other forms that check email input. These are valid, widely used addresses, so users who rely on them are blocked. They should be accepted.

The validateEmail method in the forgot-password fragment compiles a regex whose local part allows only underscore, letters, digits and hyphen, with dot-separated groups of those same characters. A "+" before the "@" therefore fails the match, and a subaddressed email is treated as malformed. The fix is to add "+" to both character classes on the local side, the leading group and the repeated dot group, so a plus can appear anywhere a hyphen already can. The domain side stays the same. I am not reaching for a full RFC-style pattern, because widening one character keeps the current behaviour predictable for everything else.

The same regex is copied into registration, forgot user ID, other login problem, notification settings, prelogin pay bill, and both SmartForm email checks. Each copy needs the same edit so the screens agree. A test should confirm that "a+b@example.com" and "a.b+c@example.com" match, and that an address with no "@" or with a one-letter TLD still fails.